The voice chat matching observer reaches directly into the view model's `profile` field and into the fragment's raw `fastMatchingFlag` LiveData, with an unchecked Boolean cast. Other voice chat code is moving to accessor methods. The observer should read the profile and the fast-matching choice through the public API, so that internal state can change without breaking callers.

Right now `accept` ignores the emitted value. It reads `getViewModel().profile` and returns early if that is null. It then reads the profile a second time to get `getSituation_()`. If there is no situation, it unwraps `fastMatchingFlag.getValue()` by casting to Boolean and calling `booleanValue()`, which throws if the LiveData holds no value yet. This ties the observer to field layout. Alongside this, other call sites are switching from `uiEvent.k(...)` to `getActivityEvents().setValue(...)` and from `exit` to `handleExit`, which suggests the view model and fragment are being tidied behind named accessors.

I'll route the observer through `getProfile()` and a fragment-level `getFastMatchingFlag()` that returns a plain boolean. This is cleaner than keeping the cast inline, because the fragment can own how a null value is defaulted. That handling still needs a look in the fragment. I'm leaving the double read and the null checks alone. A test should pin down that there is no request when the profile is null, that a profile's situation is passed through unchanged, and that the fallback picks FAST_MATCHING_OPEN or NORMAL_OPEN from the flag.